The translator's lookup methods have opaque names like pickTextFromA, pickTextFromC and pickLatFromA. Callers can't tell which one serves phrases, which serves vocabulary words, or which returns the Latin transliteration. Give them descriptive names so call sites read clearly and mistakes are harder to make.

In onBindViewHolder, PhraseAdapter reads the native and foreign languages on every bind. It fills nativeText through translator.pickTextFromA. It fills foreignText the same way, unless isHideForeignText is on, in which case foreignText is blanked. The vocabulary side does the same with pickTextFromC, and the share listener appends pickLatFromA for the transliterated line. The letter suffixes carry no meaning. Only the surrounding code shows that A means phrases, C means words and "Lat" means Latin. I'll rename them to pickPhraseText, pickWordText and pickPhraseLatin. Behaviour stays the same: same arguments, same hide logic, same string values.

This is a pure rename, so every caller must move together. That covers this adapter, the phrase play, foreign, text and share click listeners, VocabularyAdapter and VocabularyPlayClickListener. It also covers the share listener's Javadoc and comment that mention the Latin method. Other callers, and the translator class itself, probably exist and still need a look. PhraseTranslatorTest should keep asserting the same outputs ("Hej", "Hallo", the pt-BR fallback "Hello", and "hey" for Latin) under the new names.